When a menu item of this kind is put into the pending state, its text and tooltip get a " (pending)" suffix. When it leaves that state, the suffix stays, and only a console error is printed. Leaving the pending state should put back the text and tooltip exactly as they were, so the item no longer falsely shows as pending. A missing tooltip should also not turn into "null (pending)".

Today `setPending` does nothing when the state is unchanged. On entering the pending state it builds the suffix from the bundle word "word.pending", adds it to `super.getText()` and `super.getToolTipText()`, and sets both. On leaving, it re-enables the item and prints a "dev coding error" message to stderr, but it never restores the labels. Stripping the suffix back off the current strings would be fragile: the bundle value could change, and a null tooltip has already been turned into the literal "null (pending)". So I will keep the original text and tooltip in two new fields at the moment the state turns on, and set them back when it turns off.

The tooltip needs a null guard. When no tooltip exists, it stays null and does not gain a suffix. Text is always suffixed, as before. The stderr line goes away, and the comment is updated. A test should call pending on and then off, and check that the text and tooltip match the originals exactly. It should also check that a null tooltip stays null in both states, and that repeated same-state calls still add the suffix only once.